In FormatConversionActivity, the select-image click handler stores its storage permission checks in variables named isPermitted1 and isPermitted2. Those names say nothing about which permission is which. The format radio group listener also uses a bare `i` for the checked button id. This makes the code harder to read and review. The names should say plainly what each value holds, and behavior must stay exactly the same.

The select-image click handler calls ContextCompat.checkSelfPermission twice. The first call checks WRITE_EXTERNAL_STORAGE and the second checks READ_EXTERNAL_STORAGE. The results go into isPermitted1 and isPermitted2, and both are compared against PackageManager.PERMISSION_GRANTED before the ACTION_OPEN_DOCUMENT intent is built. A reader has to trace back to each call to learn which number is which permission. The names also read as booleans, but the values are integer permission states. I am renaming them hasWritePermission and hasReadPermission so the condition says which permission it needs. I keep the explicit comparison to PERMISSION_GRANTED and do not turn the values into real booleans, because I want this to stay a rename with no change in logic.

The RadioGroup listener names its second lambda parameter `i`, and the `when` branches on it against ids such as R.id.jpgFormatRadio. I am renaming it checkedId to match what the callback passes. radioGroup keeps its name. Each variable is local to its lambda, so nothing outside the changed lines should need updating, although a quick search for the old names does no harm. There is no behavior to test beyond what already exists. Permission gating and format selection should act exactly as before, and a compile plus a manual pass over both flows is enough.